When the upgrade popup opens for a self-created ingredient, it should be handled as a recommended upgrade, so the "popup opened" analytics event is not sent for it. Separately, one child control (id 15) of the upgrade menu container shows when it should not. That control should stay hidden and take no space in the menu layout, so the popup lays out cleanly.

Right now the open method stores `isSelfCreated` but never touches `isrecommended`. The analytics guard `if(!isrecommended)` therefore reads whatever value was left over from an earlier open. I'll set `isrecommended` from `isSelfCreated` before that check, so each open decides fresh. Self-created opens will skip `Analytics.upgradePopupOpened`, and the others will fire it. I should still look at whether other code assigns `isrecommended` with different meaning, because this assignment overrides it on every open.

For the unwanted control, I'll look it up with `Util.findControl` on `getContainerupgradeMenu()` using id 15 and cast it to `Mycustomcontrol`. Hiding it alone may still leave it reserving space. So I'll also call `setSkipParentWrapSizeCalc(true)` and set both width and height weights to -1, and I do this before the existing `reallignContainer` call so the new layout ignores it. If id 15 is missing, `findControl` probably returns null, which would throw, so I need to confirm the id. A test should check that the control is hidden after opening and that analytics fires only when the ingredient is not self-created.